The icon picker in the edit screen only shows the first page of icon content (type 9) from the server. Anything past that page can never be chosen, so the list looks shorter than it really is. The picker should keep loading further pages as the user scrolls to the end of the grid, the same way the view-more screens already work, so every icon can be reached and picked.

Right now EditIconFragment sets up a three-column GridLayoutManager inline and makes one call, getAllContentByType(9, "created_at", ...). Whatever list that returns goes into the adapter through setData, and nothing more is ever loaded. To get paging I'll use the same machinery the view-more screens rely on. I ask WorkPresenter for the content pagination under key -1 and register a load-more listener on it. I attach a PaginationScrollListener to rcvIcon, which needs the grid layout manager, so I hold that manager in a local variable. Then I move the fetch into a loadIcons method that calls getContent(9, -1, "created_at", ...). That method runs once at startup and again each time the scroll listener decides the end of the list is showing.

Going by how the callback is used, getContent seems to hand back the accumulated cache as a pair whose second element holds every item loaded so far. So replacing the adapter's data with cache.second each time is correct and adds no duplicates. A null cache is simply ignored. The icon list has no fixed first entry, unlike the wallpaper list, which keeps its default background at the front, so nothing needs to be preserved. The wallpaper and widget pickers need the same treatment, and CustomizeTest should wait until rcv_icon holds the full paged count, 5 items, before it asserts.